After the home screen is stopped and comes back (app sent to background and reopened, or another screen covers it), it no longer receives EventBus events. Updates meant for it are silently missed until the view is rebuilt. It should keep receiving events every time it is visible again.

Right now HomeFragment registers with EventBus only in onViewCreated and unregisters in onStop. A fragment that stops and then starts again without its view being recreated never re-registers. From that point on, every subscriber method in this class stays silent. The comment in onViewCreated states the asymmetry outright: subscribe there, remove in onStop.

I'm adding an onStart override that registers again. The first onStart follows onViewCreated, where registration has already happened, and EventBus throws if the same subscriber registers twice. So I guard the call with isRegistered(this). I'm keeping the onViewCreated registration rather than moving it, to keep the change small, and I'm updating its comment to match.

A test should cover two things. After a stop/start cycle the fragment should be registered and should receive a posted event. The first start after view creation should not throw.